The list adapters (AllItemsAdapter, BollywoodAdapter, PopularTVShowsAdapter, PopularMoviesAdapter, VideosAdapter and others) keep their complete, unfiltered data in a field called usersList. These lists hold movies, shows, videos and items, not users. The misleading name makes the search/filter logic harder to follow and invites mistakes when someone edits these adapters. Rename the field everywhere so it plainly says it is the full set behind the filtered view. Behaviour must stay exactly the same.

In AllItemsAdapter the constructor stores the incoming list in usersList and points mList at the same reference, so everything shows until a query runs. In getFilter, an empty query sets resultList back to usersList. Otherwise it loops over usersList and keeps rows whose title or description contains the query, ignoring case. onBindViewHolder reads from mList. The code is fine; the problem is that "users" describes nothing in this adapter, and the class comment and the binding comment repeat that name.

I'm calling it fullList because it pairs naturally with mList as "everything" versus "what's shown". The sibling adapters share the same shape, so I'll rename the field there too, along with the constructor parameter, the filter references and the doc comments. That keeps the pattern readable across classes. I could also rename mList to something like shownList, but that touches more lines. mList is already described as the visible rows, so I'll leave it.

This is purely a rename inside each class. The field is private and constructor parameter names don't affect callers, so call sites shouldn't need changes, though a quick grep for any leftover usersList text in other files is worthwhile. No test should change outcome. A test pinning the existing behaviour would check three things: an empty query restores the full list, a lowercase query matches titles and descriptions ignoring case, and binding positions index the filtered list.